Several static image fields on HudPanel have opaque names such as tileSetG, sprite20, sprite46 and cachedImage33, and portraitFrame is misleading. Readers of the drawing code in ItemGridScreen, TabPanel, ClanPanel, MenuItem, HeroActor, Minimap and ListDialog cannot tell what each asset is without tracing how it is loaded. Give these fields names that say what they hold: the cell box tiles, the ghost overlay sprite, the spinner, the section header strip and the icon frame. Update every use so the code reads clearly. On-screen drawing must not change at all.

ItemGridScreen draws each cell box as a filled rectangle. It places four 5x5 corner pieces from HudPanel.tileSetG[0], taken from a 20-pixel strip per style at offsets styleIndex * 20 plus 0, 5, 10 and 15, using anchors 0, 24, 36 and 40. It then draws two 15x6 accent pieces from tileSetG[1] at styleIndex * 12 and styleIndex * 12 + 6. The name tileSetG says nothing about that role. Both array slots are used only for these cell boxes here, so cellBoxTiles fits what the code does.

This is a rename only. I could add more comments at each call site instead, but those would need repeating in every panel that touches HudPanel. A clear field name does the job once. Other call sites follow the same idea. MenuItem and HeroActor draw sprite20 as a bobbing overlay using frameIndex / 5 % frameCount and a height of frameHeight - 2 + bounce / 10, so it becomes ghostSprite. Minimap only reads sprite46's frameCount to cycle a frame index, with a null guard that falls back to 1, so it becomes spinnerSprite. TabPanel and ClanPanel use cachedImage33 as 51x20 header halves at y offsets 0, 20 and 40, drawing one half plain and one mirrored, so it becomes sectionHeader. ListDialog centres portraitFrame behind a list icon, so it becomes iconFrame.

Every argument stays as it is: the image index, offsets, sizes, transforms and anchors. Only the identifier changes. I have to rename the declarations and loading code in HudPanel too. I also need to search the project for any other readers of the old names, though with public static fields the compiler will catch any misses. The Minimap null check must stay, since spinnerSprite may still be unset when tick() first runs.

No logic changes, so a compile that succeeds plus a visual check is the main safeguard. If there are screenshot or render tests, they should show that the item grid cell boxes, the ghost overlay, the section headers, the list icon frame and the minimap frame cycling look the same as before. A grep that finds none of the old field names confirms that no reference was missed.